The API log sampler still runs its background sampling work on the project's in-house reactive wrapper (Stream, StreamSource, BaseSubscriber, BackgroundSchedulers, MainSchedulers), while other async code in the app is moving to RxJava. It should run on RxJava with the same behaviour: rule matching happens off the main thread and results are delivered on the main thread. This way the app depends on a single reactive library.

Today the network-event callback in ApiLogSampler returns early on a null event. Otherwise it builds a Stream from a StreamSource whose call method does three things: it runs matchRule on the event's endpoint, success flag and url, it emits a LogPayload when a rule matches, and it then calls onCompleted. The stream subscribes on BackgroundSchedulers.background(), observes on MainSchedulers.mainThread(), and is consumed by a BaseSubscriber. The callback names are already onCompleted and so on, so this maps almost one-to-one onto RxJava. That means Observable.create with an Observable.OnSubscribe, Subscriber instead of BaseSubscriber, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery. This is the same pattern the other converted callers use. I keep the body and the parameter name untouched so the matching and emit logic does not drift.

Five wrapper imports go, and the four rx imports come in. The subscriber's onNext and onError overrides need only a signature check against rx.Subscriber. One thing to check is whether Schedulers.io() is a suitable equivalent of the old background pool. It probably is, given it is used everywhere else. A test should pin down three things: a matching event yields exactly one payload on the main thread, a non-matching event completes with no emission, and a null event does nothing.